On the vertical volume seek bar, the D-pad keys work backwards. The bar's maximum is at the top, yet pressing up lowers the value and pressing down raises it. Up should increase the value and down should decrease it, so that keyboard and remote users can adjust volume in the direction they expect.

In VerticalSeekBar's key handling, KEYCODE_DPAD_UP calls setProgress(progress - 1) and only moves focus upward once progress reaches 0. KEYCODE_DPAD_DOWN does the mirror: it adds one and moves focus down at getMax(). That only makes sense if progress 0 sits at the top of the bar. Here the maximum is at the top, so the keys fight the visual direction. I could flip the drawing instead, but the bar's look and touch behaviour are presumably correct, so I'll swap the key semantics. Up will add one and hand focus to the view above at getMax(). Down will subtract one and hand focus below at 0.

The focus-escape boundaries have to swap along with the increments. Otherwise up at the top would never leave the bar. The existing onSizeChanged call after setProgress stays as it is. A test should set progress to 50, dispatch a DPAD_UP ACTION_DOWN event, and expect 51.